The search screen's view bindings no longer match the layout's view IDs, which now use snake_case names such as swiperefresh, fragment_toolbar, filters_img, search_results_recycler_view and see_more_services_button. Because of this, the fragment probably fails to build or throws when binding, so search, filters, the map button and the relevant, services and venues lists cannot be used. Every bound view needs to point at its current ID again, including the search box, so the screen inflates and behaves as before. The two toolbars must also keep their roles: the activity toolbar and the fragment toolbar each still show in the right situation.

The fragment binds its views with ButterKnife through IDs like refresh, toolbarDefault, filtersImg, categoryLabel, activeFilters, toggleFiltersButton, resultsList, noResults, mapButton, relevant_list, services_list, see_more_services, see_more_venues and venues_label. The layout now uses different names, so each binding has to move to its new ID. Related screens have the same kind of ID mismatch, so this is probably part of a wider cleanup of view IDs. I'm keeping the field names (refreshView, mResults, relevantListView and so on) and changing only the ID each one binds to. That keeps the rest of the fragment untouched and leaves relevantLabel alone, since its ID still matches.

The toolbars need the most care. The bare toolbar ID used to bind fragmentToolbar. Now it belongs to activityToolbar, and the fragment's own bar is fragment_toolbar. If I swapped the annotations the wrong way round, the code that shows and hides the two bars would hide the wrong one. I still need to check that logic against the layout. mSearchView gains a binding to search_view. But in the setup code it is always replaced by the search_box found inside the `toolbar` field, so the text watcher and queries use the box in the toolbar that is actually visible. I'm updating the comment there to say the bound view is replaced. One risk: ButterKnife treats a plain @BindView as required, so if search_view is missing from the inflated layout, binding throws before that replacement runs. I need to confirm search_view exists in the layout.

A test should inflate the fragment and check that binding succeeds without an exception. It should then check that text typed into the visible toolbar's search_box starts a search, and that the map button, the filters button and both see-more buttons respond. It should also check that the activity and fragment toolbars show or hide correctly.